Screens with nothing to list show a bare empty list, with no icon, title or hint. Each screen needs a shared way to show that emptiness, with an optional action such as "add", and a way to turn integer dp sizes into Dp values for layout.

Today CommonViews has simple emitters such as posterImage, which emits one UiNode with the title as text and the URL as value and no children. Nothing shared covers the empty case, so each screen would build its own version. I want one emptyState that follows the same pattern. It emits a node that carries the icon (the unclear cu1 type) as its value and the title as its text. Inside that node it composes a child node for the supporting text, then the action block. The action is a ComposableBlock invoked with the child composer and 0, and it runs only when it is non-null, since many screens have nothing to offer. The text child is always emitted, so a test should check its text and that an action is composed only when one is passed.

I also need Compose's Int.dp in the callers. A Dp value here is just a float, so toDp returns the int widened to float, and a test only needs to check that the number stays the same. The screens that should show this state still need a look so they can call emptyState.